The feed stream adapter no longer builds against the current shared modules. Its base recycler adapter now exposes the context and inflater under new names. The image-loading options and the feed read-state tracker have moved or been renamed. The event bus used to announce follow/unfollow changes has been replaced. The helper it relied on for number formatting and position-to-seconds conversion is gone. The adapter needs to build and behave as before on the current APIs: same layouts, images, video auto-play, share pulse, counts, read-title colours, follow notifications and analytics.

Right now FeedStreamAdapter reads `context` and `inflater` as inherited fields from RecyclerAdapter. The sibling adapters (FestivalAwardAdapter, UserFeedAdapter) are moving to `mContext` and `mInflater`, so the base class now exposes those names. Every use here has to follow: the Glide call and the click-through on the transparent ad, the 9:16 video height calculation, watch-progress saving, the auto-play network and preference checks, the login snackbar, the profile and detail launches, and the whole `onCreateView` inflate switch. This is a mechanical rename. The rule I hold to is that no bare `context` is left over.

Image loading has the same kind of drift. `ImageLoadOptions` from the `options` package becomes `RequestOptions` in `option`, and the builder chain stays as it is. The two video cover loads build their rounded corners with `CornerTransformation.Builder(context)`. The banner already uses `RoundedTransformationBuilder`, so I switch the video covers to that too. It needs no context, and I keep the zero-dp radius and CENTER_CROP. That lets me drop the CornerTransformation import completely.

FormatUtils is the part that needs the most care. It did two different jobs here. The share-icon pulse fires when `FormatUtils.toSeconds(position) == 2L`. The comment says two seconds of playback, and the value is probably milliseconds. So `TimeUnit.MILLISECONDS.toSeconds` keeps the same integer-truncating meaning: it matches for the whole 2000–2999 ms window, and the map check makes sure it fires only once per position. For counts I move to `TimeFormatUtils.formatCount`, which the file already imports. One catch: the comment and approve counts used `formatShortCount`, not `formatCount`. I need to check whether TimeFormatUtils offers a short variant, or whether the two outputs match for the usual ranges. If they don't, those two labels could render differently from the watch and post counts. I would rather flag that than assume it.

The read-state tracker methods are renamed: `contains2` becomes `containsFeedId` and `addId` becomes `addFeedId`. Both `bindTitleColor` paths and the click path that marks a feed as read must use the new names consistently. If they don't, titles stop greying out after the user opens a feed. For follow results, the old `EventCenter.of(MasterFounderEventAdapter.class).masterFounderEvent()` gives way to `BusApiFactory.createProxy(EventStreams.class).observeMasterFounder()`, which posts the same MasterFounderModel. I still need to confirm that the subscribers listen on the new stream. If any still listen on the old one, follow state would silently stop syncing. `Analyse.sendEventWithValues` becomes `sendEvent` with the same arguments, matching FestivalAwardAdapter. The unused imports go.

I am not changing behaviour beyond these swaps. Because of that, I won't restructure the duplicated preference and network logic in the auto-play block, even though FeedVideoHelper now has similar helpers. Folding it in would be a separate, riskier change.

Tests should pin down four things. The share pulse fires exactly once per feed position, somewhere between 2000 and 2999 ms of playback. Count labels for views, comments, likes and approvals show the expected strings, including large numbers if the short formatting differs. A feed's title colour switches to the read colour after it is opened. A successful follow or unfollow posts a MasterFounderModel with the correct userId and flag on the new stream. A build across the other adapters also confirms that nothing still refers to the old base-class field names.